The generated procedure classes that back the detail grids have accumulated redundant casts. Examples are long-to-long, int-to-int, and String-to-String conversions around session reads and the paging counter. These add noise and trigger compiler and IDE warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In this grid-sessions procedure, AV57ParticipanteId is restored from Gxwebsession by wrapping GXutil.lval(...) in a (long) cast. GXPagingIdx2 is incremented as (int)(GXPagingIdx2+1). Judging from the sibling procedures, where lval's result is assigned to a long with no cast, lval already returns a long. The paging index is an int, and adding an int literal keeps it an int. So both casts are identity conversions that change nothing at runtime and only raise redundant-cast warnings.

I'm removing just those casts and keeping the narrowing ones the other procedures still need, such as (short) and (int) around lval. Those actually convert long to a smaller type. The same cleanup applies to the other level-detail procedures: String casts on getValue, Date casts on nullDate, and SDT casts where the static type already matches. I'm leaving the unchecked GXSimpleCollection<Long> cast on getObject alone. No test should see a difference. Compiling cleanly and producing the same participant id and paging window is the check.